Our custom views reach their hosting activity through an `activity` property, but every view has to cast it by hand. It becomes a ViewModelStoreOwner to build a ViewModelProvider, a LifecycleOwner for bindUntilEvent, and sometimes a Context. These casts are repeated dozens of times across the views. Nothing checks them until runtime, so a view hosted by the wrong kind of activity only crashes on use. I want the activity reference typed so the compiler guarantees it can scope ViewModels and bind lifecycles. Views should then use it directly with no casts and keep exactly the same behaviour.

Today this like-button view gets its station ViewModel by calling ViewModelProvider with activity cast to ViewModelStoreOwner. Every subscription in init binds with bindUntilEvent on activity cast to LifecycleOwner, ending at ON_DESTROY. That covers the never-completing stream that calls viewModel.onCleared(), the throttled clicks, visibility, likes, liked state, messages and errors. The same pattern appears in DiscoveryView, StationHostsView, MentionSuggestionsView, CancelGoOnAirDialogView and ScheduledStationSelectView. DiscoveryView and ScheduledStationSelectView still import android.app.Activity, and DiscoveryView also casts activity to Context when constructing ScheduledStationSelectView.

The cause is that `activity` is typed more loosely than the views need. Each caller restates the assumption that the host is a lifecycle-aware, ViewModel-owning activity. If that assumption is ever false, the failure is a ClassCastException at the first lazy ViewModel access or the first subscription, not a compile error. The fix I want is to tighten the type at its source. The shared view base that exposes `activity` should probably declare it as the app's activity type, presumably TalsalorActivity, or something that is already both a LifecycleOwner and a ViewModelStoreOwner. Whether that property is resolved from the view's context still needs a look, because a themed context wrapper would need unwrapping there rather than in each view.

I considered two alternatives and rejected both. One is a pair of helper accessors on the base class that perform the cast once. That centralises the cast but still defers the check to runtime. The other is switching to safe casts with `as?`, which would silently skip binding or ViewModel creation and hide the bug. A precise property type removes the casts and makes the compiler enforce the contract. After the change, ViewModelProvider(activity, factory) and bindUntilEvent(activity, ON_DESTROY) resolve directly. Passing activity where a Context is expected also works, since an activity is a Context.

Everything else has to follow. The now-unused LifecycleOwner, ViewModelStoreOwner and Activity imports go away in each view. Every other view that casts activity this way needs the same cleanup; there are more beyond the ones I listed, including the odd spacing in ScheduledStationSelectView's bindUntilEvent call. Any code that today assigns a non-conforming activity to that property will stop compiling. That is intended, but I need to check how the property is populated. The ViewModel scoping stays the same: the activity's store, shared across view instances in the same activity. Teardown timing also stays at ON_DESTROY rather than detach.

This is largely a compile-time change, so the build is the main guard. A test should still pin down the behaviour so nothing changes by accident. Two instances of a view in one activity must get the same ViewModel instance. The injected like ViewModel's onCleared must fire when the activity reaches ON_DESTROY. Click, visibility and likes updates must stop being delivered after destruction. A click must read stationViewModel.stationIdReceived at click time.